The tire event detail screen, like the other report screens, looks up its header titles through the item class in a loosely qualified way. I want every place that builds the table header, Excel export and PDF export to name the item's companion explicitly. The goal is consistent, unambiguous call sites across all report screens, with identical output.

Right now `TireEventDetail` calls `TireEventDetailItem.getTitleItems(this)` in three places: when it sets up the `FixTableLayout` through `TableAdapter`, and in the `menu_excel` and `menu_pdf` branches of the options menu. All three should produce the same header row. Other report screens (`DebitDetail`, `FuelEventDetail`, `AnalogDataDetailActivity` and more) get the same treatment, so I want this file to follow one pattern. I'm rewriting each call to go through `TireEventDetailItem.Companion` explicitly. That probably resolves to the same function, so the titles should not change.

I'm not adding a `@JvmStatic` or an import alias, because the other screens use the explicit `Companion` form and I want them to match. I still need to confirm that `getTitleItems` is declared inside `TireEventDetailItem`'s companion object. If it isn't, this won't compile. A check should confirm that the on-screen table header, the Excel header and the PDF header are still identical and unchanged.